Three problems show up on the issue page. After buying an issue, the new credit balance is not saved: the app stores the token before the balance comes back from the server, so after a restart the old credit shows. Downloading a free issue that is not yet bought opens the reader instead of starting the download the user asked for. After answering "yes" in the full-issue download dialog, no progress appears until the page is reopened. The updated balance should survive restarts, the download should continue after the purchase, and progress should appear right after "yes".

In buyIssue, the success path and the error 299 path do the same things. They mark the issue bought, refresh the button, hide progress, and ask for the profile so that updateCredit can copy profileResponse.credit into FensazoTokenObject. They then call FensazoTokenObject.getInstance().save() right away and move on to the callback, the requested article, or the reader. The credit request is asynchronous, so that save() runs before the response arrives. updateCredit only changes the in-memory object, which means the stored token keeps the old credit. Anything that reloads the token later, such as a restart, sees a stale balance.

The fix is to call save() inside updateCredit, right after setting credit, and to drop the early save() on both paths. I considered keeping the early save and adding a second one in updateCredit. I drop it instead because, from what the comments say, nothing else on those paths changes the token, so saving before the response only writes the old value again. If the credit request fails, nothing is saved. That is no worse than what happens now, because the stored credit was never updated anyway. The javadoc should now say that the credit is saved together with the token when it arrives.

In checkDownloadIssue under distribution model 2, a free issue that is not bought goes to buyIssue(fragment, issue, null). With a null callback, buyIssue falls through to the article or the reader, so the caller's download callback never runs. Passing callback through fixes this. The already-bought branch calls callback.onSuccess(null) directly, so both branches now end in the callback. The rule that callback must be non-null still holds on this path, and the javadoc sentence about the reader opening has to change. There is one edge case: if the page was opened with an article_id, buyIssue gives priority to the callback, so the callback now wins over the article here too. For a download that seems right.

In the full-issue download dialog, registerRefreshReceiver is called as soon as the dialog is shown, before the user answers. The existing comment says progress appears only if the issue is already enqueued at that moment. For a fresh download it is not enqueued yet, so no progress shows. I keep the existing call and add one more in the "yes" handler, after enqueueFullIssueDownload and dialog.cancel(), guarded by the same instanceof IssueFragment check. I still need to check that calling registerRefreshReceiver twice does not register two receivers or leak one, for example by unregistering first. If it does not handle that, I have to make it idempotent.

Tests should check four things. First, after a purchase and the profile response, reloading the stored token gives the new credit on both the success path and the 299 path. Second, under model 2, checkDownloadIssue on a free unbought issue runs the callback and does not start ReaderActivity. Third, after "yes" in the download dialog, the page shows download progress without being reopened. Fourth, answering "no" leaves things as they are now.